The data-layer tests still exercise the key/value Cache table and the legacy V1Bookshelf table. The app probably no longer needs either, but as long as a test inserts and reads them they cannot be retired without breaking the build. The suite should stop depending on them, while the book, search and chapter checks in the same class keep passing as they do now.

Right now `cacheAndOldBookshelfRoundTrip` writes a `Cache("k", "v", 42L)` through `cacheDao.insertOrReplace` and inserts a `V1Bookshelf` with `_id`, `title`, `isTop`, `retentionRatio`, `timeReading` and `pos2`. It then reads both back from a fresh session and checks each field, including that `timeUpdate` stays null. That test and its two imports are the only things in this class tying it to those entities. So I delete the whole test and drop the `Cache` and `V1Bookshelf` imports. The neighbouring `BookSch` query test and the rest of the class stay untouched.

I am not keeping a trimmed version that covers just one of the two tables. The point is to free both entities, and a half test would still pin whichever one it kept. The same cleanup reaches other test classes at the same time: the config/settings test, the `Pair2` and `ComplexDouble` equality tests, the ad-config parcel round trip, the editable factory check, and the web backup test, which becomes a restore-failure test. Whether the entity classes and their DAOs can then be removed from the schema still needs a look at the rest of the project, including any migration that creates or reads those tables. Nothing new needs pinning here. The check is simply that `DataLayerTest` compiles and its remaining tests pass without the two entities.